The shared label-style and colour helpers live in a class named after tables. Screens that only need a font style for a label, countdown or item name end up referencing "table" styles. That is misleading and makes the helpers harder to find. The helpers should sit under a general UI-styles name, and every screen should use it with no change in how anything looks.

Right now this popup builds its labels through TableStyles. It uses simpleLabelStyle at sizes 36 and 24 in white for the unlocking message and the disclaimer. It uses simpleLabelStyle(24, greyMauve) for the expiration CountdownLabel, and the item style's nameFont is set to TableStyles.white. None of this has anything to do with tables. The helpers are general styling for the whole UI, and the class name is the only thing that is wrong. I am doing a pure rename to UiStyles rather than adding a forwarding alias or moving only some methods. An alias would leave two names for the same thing. Splitting the helpers would mean deciding which ones belong where, and that is not needed here.

Every call keeps its size argument and colour constant, so nothing should change visually. The countdown callback that re-enables purchaseButton also stays as it is. The rename reaches many screens, including MonsterCell, ChestView, MonsterGridUtils and SaleRequirementView. Those files use labelStyle, labelStyleAlt, saveMeProgressStyle and colours such as coral and midnight, so all of those must resolve under UiStyles. Imports probably need updating where the class moves package. I should grep for any TableStyles reference left over, including ones in reflection or skin config. There is no behaviour to test beyond compiling. A quick visual check of this popup, the chest view and the monster cells should confirm the fonts and colours are unchanged.